The start screen leaves timers running after it is gone. Each schedule makes its own timer thread, and these threads are never stopped, so they outlive the activity. That covers the two-second splash timer and the one behind the "press back again" hint. When the screen is rotated, the destroyed instance can still fire its splash task. The start screen's timers should end when the activity is destroyed, so only the live instance moves on to the main screen.

Today StartActivity creates a new Timer in onCreate for the two-second splash task and another local Timer in onKeyDown for the back-press hint. Neither is ever cancelled, so each keeps its own thread alive after the activity goes away. The splash task only checks isFinishing() before starting MainActivity. An instance torn down by a configuration change is probably not "finishing" in that sense, so the old instance may still fire and start MainActivity alongside the new one. I'd rather stop the work at the source than add more state checks inside the task.

So I'll keep a single Timer as a field, use it for both schedules, and cancel it in onDestroy before calling super. One thread per activity is enough, and cancel drops any pending tasks with it. The isFinishing() check stays for the back-out case, and I'll update its comment to say that a rotated instance has already cancelled its timer. One edge case: scheduling on a cancelled Timer throws, but onKeyDown shouldn't run after onDestroy, so that should be fine. A test should rotate during the splash and check that MainActivity starts only once.